The dialog factory methods in DTWDialogHandler all finish by calling a method named `a()` on their dialog builder. That name is unclear and is not the builder's documented API for producing a dialog. The class should build its dialogs through the builder's standard creation method, so the code compiles against the builder as it is actually declared, reads clearly, and stops depending on an opaque name. Every dialog (SD-card warnings, auto-delete, SVOD expiry, storage errors and the rest) must look and behave exactly as it does today.

Each static factory in DTWDialogHandler configures a builder with a title, a message, buttons and in some cases listeners such as onCancel, and then returns `builder.a()`. What `a()` actually does is unclear. The standard builder method for producing the dialog from its accumulated settings is `create()`. Keeping `a()` ties this class to a name nobody can read, and probably to a builder type or helper that doesn't declare it the usual way. I want every one of these methods to finish with `builder.create()` instead.

The change is mechanical and needs no new helper. A shared "build and return" wrapper would hide nothing useful, because the call is already a single line. I will change every return site in the file, including the storage-error dialog built from resource strings with the formatted `sizeStr` and the method that adds a button only under a condition. If any `a()` call is left behind, the class stays inconsistent and may still fail to compile. Behaviour should not change: the settings are made on the builder before the final call, so `create()` sees the same state. I still need to confirm which builder class these methods instantiate and that its `create()` returns something assignable to the Dialog return type. If other files call `a()` on the same builder, they probably need the same treatment.

For testing, each factory should still return a non-null Dialog. A check on one simple warning, such as the SD-card removed dialog, and one dialog with listeners should confirm that the title, the message and the positive button labelled with the OK or confirm string still appear. It should also confirm that cancel and click callbacks still fire as before.